The command-line parsing class spells out option names such as "help", "debug" and "output", and the message keys for its errors, warnings and tips, as string literals scattered through its code. The same names are typed again in sibling classes, so a typo or a rename in one place breaks lookups silently instead of failing at compile time. I want every option name and localized-message key in this class to come from one shared, named definition. User-visible behaviour must not change: the same options, the same messages, the same exceptions.

Today `CommandLine` already implements `CommonConstants`, yet it barely uses it. `toPrintHelp` and `toEnableDebug` look up `getArgs().get("help")` and `get("debug")`. `enableDebug`, `addHelp` and the debug-argument setup build their `CommandLineArg` objects with the same literals, and the help printer skips `"output"` and `"help"` by literal comparison. Every `NLSUtil.localizeMessage`, `printlnWarningI18n` and `printlnTipI18n` call passes its key as a raw string: "OPTION_VALUE_REQUIRED", "OPTION_ALTERNATIVES", "NLS_TIP_SUGGEST_HELP", "COMMAND_OPTION_INVALID", "NLS_ERR_ZERO_LENGTH_STR_NOT_ALLOWED" and others. The suggestion to use help even passes "help" as the message argument.

The trouble is that nothing ties these strings together. If the option registered in `addHelp` were spelled differently from the one `toPrintHelp` reads, help would silently never trigger. A mistyped message key would probably just fall back to whatever `NLSUtil` does for a missing resource, and no compiler would catch it. The key names are also inconsistent. Some carry an `NLS_` prefix and some do not, such as "PARAM_DESCR_DEBUG" and "OPTION_VALUE_INVALID", which makes them easy to confuse with option names.

So I am moving all of them to named constants on `CommonConstants`. Option names get `PARAM_HELP`, `PARAM_DEBUG` and `PARAM_OUTPUT`. Message keys get `NLS_` names such as `NLS_OPTION_VALUE_REQUIRED`, `NLS_OPTION_ALTERNATIVES`, `NLS_TIP_SUGGEST_HELP`, `NLS_COMMAND_OPTION_INVALID`, `NLS_PARAM_DESCR_HELP`, `NLS_PARAM_DESCR_DEBUG` and `NLS_PARAM_MSG_DEBUG`. Because the class already implements the interface, the references stay unqualified and short. I considered a separate constants class or an enum of keys. That would mean qualifying every reference, and sibling classes like `SSLUtil` and `MainBase` already implement `CommonConstants`, so they can use the same constants directly. One shared place lets those classes drop their duplicate literals too. The `"true"`/`"false"` boolean literals stay as they are, since they are values, not names.

The critical edge case is the values. A constant's name can be normalized, for example `NLS_COMMAND_OPTION_NOT_STARTINGWITH_HYPHEN`, but its value must remain exactly the key that exists in the resource bundle today. Here that is "COMMAND_OPTION_NOT_STARTINGWITH_HYPHEN", unless the bundle entry is renamed at the same time. The same holds for `NLS_OPTION_VALUE_INVALID`, `NLS_PARAM_DESCR_DEBUG` and `NLS_PARAM_MSG_DEBUG`. The option constants must keep "help", "debug" and "output" exactly, because users type `-help` and `-debug` and scripts depend on them. I still need to check whether any of these constants already exist in `CommonConstants` with different values, and add whichever are missing.

Beyond this class, I will sweep the neighbours in the same spirit. The SSL options and their description key go in `SSLUtil`. The `output` option, the `version` command name, the usage and error keys and the UTF-8 encoding go in `MainBase`. The bundle name that `NLSUtil` loads moves to a shared constant. The security-token property key in `ServiceManagerFactory` should use the constant the provider interface defines. After that, a search for leftover quoted keys in these files is worthwhile.

Tests should pin behaviour rather than structure. Parsing `-help` must still make `toPrintHelp` true, and `enableDebug` must still make `toEnableDebug` true. An unknown option should still produce the invalid-option warning that names help. A missing mandatory argument should raise `MissingMandatoryArgException` with the localized text, not a bare key. An empty string should be rejected with the zero-length message. Ideally a test also resolves every `NLS_` key through `NLSUtil` and fails on any missing resource.